In `RoomAuthorizeAct`, the dialog for picking a room is held in a local named `lockDeviceDialog`, though it is a `RoomAuthorizeDialog`. Some other activities also name their dialog variables after the wrong dialog. Anyone reading the code is misled about which dialog is in use. Variable names should match the dialog type, with no change in behaviour.

In `onRoomAuthorizeEvent`, after the null check, the code builds a `RoomAuthorizeDialog` and stores it in a local called `lockDeviceDialog`. It then sets a callback that copies the chosen bean's guest room name, guest room id and device type into the adapter item at `event.getPosition()` and refreshes the adapter. The same local is then shown. The name probably comes from a lock-device screen. It suggests the wrong dialog and hides the link to `RoomAuthorizeDialog`.

I'm renaming the local to `roomAuthorizeDialog`, after its type. The callback body, the `selectList` and `event.getPostionName()` arguments, and the show call all stay as they are. I'm not fixing the misspelled `getPostionName` here, because it is a method on the event class and renaming it would spread beyond this cleanup. The same kind of rename applies in `QueryOrderAct`, where `billSearchDialog` becomes `queryOrderDialog` in its field, its initialisation, `ShowDialog` and the `dismiss` call. This is a pure rename, so no new test is needed. A build plus a manual check that picking a room still updates the list item should be enough.